The main screen's view binding does not fit the rest of the app. It binds through a helper class rather than ButterKnife's own binding utilities. It gates the category cards on a permission method and opens them through an ad call that probably no longer match what the activity and AdManager provide. It also claims to be an Unbinder but gives no real way to release what it bound. I want the main screen to bind its views and card clicks the way the other screens do. Unbinding should clear everything once, and a repeated unbind should fail loudly.

MainActivity_ViewBinding looks up the ad view, the border label, the size text and the donut progress, and casts each one, all through ViewBindingUtils. It also wires eight category cards to DebouncedClickListener instances. Seven of those clicks first ask target.hasPermission() and then call AdManager.showAdBeforeOpen with a navigator built on the activity. The settings card skips the permission check. The class declares that it implements Unbinder, yet it keeps no reference to the activity, so nothing could clear the fields it assigned.

The bindings for ImageFileActivity and DocActivity are moving to butterknife.internal.Utils as well, and their delete buttons switch to AdManager.showAd. So the real problem is that this file still speaks an older vocabulary. The lookup helper, the activity's permission method and the ad entry point should all match what the rest of the project uses. The storage check on MainActivity should be checkStoragePermissions(), and navigation from the main screen should go through AdManager.showAdEveryFifth. I still need to confirm that both methods exist with those signatures and accept the same arguments as before: no arguments for the permission check, and target.activity plus a navigator for the ad. If hasPermission and showAdBeforeOpen are dead, I will leave them alone here and check their callers separately.

I could rename methods on the activity to match the old names, but that would push this file's assumptions onto the rest of the app. I keep the generated binding shape ButterKnife expects instead. I swap the helper to Utils with the same findRequiredView and castView calls and the same ids and description strings, so a missing view still fails with a message naming the field or method. The comments stay accurate after the rename, except for the one mentioning hasPermission, which I update to name checkStoragePermissions. The comment about reading target.activity at click time still holds. That field is assigned only after ButterKnife.bind runs this constructor, so capturing it during construction would give null, and I keep the read inside onDebouncedClick.

For unbind I store the activity in a private target field during construction. On unbind I copy it to a local, null the field, and null adView, tvBorder, size and donutProgress on the activity. For each card view I set its click listener to null and then drop the reference. Clearing the listener matters because each anonymous DebouncedClickListener captures target. Leaving it attached would keep the activity reachable through the view tree. A second unbind finds target already null and throws IllegalStateException with "Bindings already cleared.". That matches ButterKnife's usual contract and makes a double unbind obvious instead of silently harmless.

One edge case: the settings card must still bypass the permission check and only route through the ad call. Another: unbind nulls the card fields after clearing their listeners, so the order has to stay listener-first. The sibling bindings presumably need the same target field and unbind treatment. Whether MainActivity actually calls unbind, probably in onDestroy, still needs a look.

A test should inflate MainActivity and check that adView, tvBorder, size and donutProgress are non-null after start. Without storage permission, clicking an image card should start no activity. With permission granted, the click should reach the navigator after the ad policy runs. The settings card should navigate regardless of permission. Calling unbind should leave the four activity fields null and detach the card listeners, and a second call should throw IllegalStateException.